Left and right in this tabbed screen only move between tabs 0 and 1. Right never reaches tab 2, and left from tab 0 jumps to tab 1. Once the player leaves the third tab, they cannot get back to it with the direction keys. All three tabs should be reachable, cycling with wraparound in both directions.

In this handler, flags2[0] holds the current tab and flags2[1] holds the pressed direction: 2 is left and 3 is right. The left branch wraps a value below 0 back to 1, and the right branch resets anything past 1 to 0. So the cycle is stuck on tabs 0 and 1. The old comment even records that left from 2 gives 1, so tab 2 exists but is only ever left, never entered. The fix is to change both wrap bounds to 2. Left from 0 then lands on 2, and right from 2 returns to 0. I keep the existing ternary form rather than switching to modulo arithmetic, because the index is a byte and the current pattern is easy to read. I also rewrite the comment to match.

What still needs a look is whether the per-tab spawn branches after deactivateAll actually handle tab 2. The left branch tests flags2[0] == 0, and there are probably further cases for the other tabs. If tab 2's spawns are missing there, the panel will come up empty after the switch. A test should step right three times from tab 0 and see tabs 1, 2 and then 0. It should also step left once from tab 0 and land on tab 2, with tab 2's HUD particles present.